The tax-free list screen hard-codes the page size of 10 in three places: the request size, the "no more data" check, and the next-page calculation. If the shared page size changes elsewhere, this screen drifts out of step. Paging may then stop too early or fetch the wrong page. This screen should follow the project-wide page size so its paging logic stays consistent with the rest of the app.

Right now the single-argument loadData(action) in FreeFragment calls the two-argument version with a literal 10. The LOAD_MORE branch then uses that same 10 in two ways. It takes freeAdapter.getCount() % 10 to decide whether the last page came back short, and shows the "没有更多......" toast if so. It computes setPageNo(getCount() / 10 + 1) for the next request. These three uses must agree. If the request size and the divisor differ, the remainder test misreads a full page as a partial one, or computes a wrong page number. The project has a constants holder, com.beldetor.constant.ValueConst, and I plan to reference a shared PAGE_SIZE there. I still need to confirm that PAGE_SIZE exists and is 10, so this screen's behaviour doesn't change today.

I'll replace all three literals with the one constant and import ValueConst. I won't add a fragment-local field, because the point is to share one value across screens. The existing comments still mention 10 in their examples. They stay accurate only while the constant is 10, which is acceptable as illustration. A known edge case stays as it is: a total that is an exact multiple of the page size still triggers one extra request that returns empty. A test should check three things. With 17 items, load-more stops. With 30 items, it requests page 4. The page size sent in the request equals the divisor.